When a download finishes in the "progess" list, the file is moved to Downloads and the row is supposed to disappear. But the removal step is handed the move-result callback, not the list, so it has no way to reach the fragment and the finished row can linger. The finished-download handling should keep everything it does today: update the task's path, clear its tag, remember the moved path, scan the file, show the play dialog and log analytics. The only difference should be that the row is actually removed from the progress list, and only once.

Right now, when a row binds with status FINISHED, DownloadViewHolder calls Utils.MoveToDownloads with an anonymous MoveListener. On moveStatus 1 with a non-empty path that differs from the task's current file path, it calls info.updateFilePath, clears the tag, and records the new path in movedFilePaths under the task id. It then sets selectedInfo, scans the file with MediaScannerConnection if it exists, calls showVideoPlayDialog(path), and logs "download_complete". On moveStatus 0 it logs "download_complete_with_empty". In "progess" mode it also posts a RemoveItemRunnable, guarded by the shared isRemoved array.

The problem is the argument passed to that runnable. Inside the anonymous class, `this` is the MoveListener, as the existing comment already admits, not the fragment. An anonymous type also can't be named by anything outside the fragment, so the runnable has no typed way to get from the listener back to the list it should edit. I could pass FragmentProgress.this directly. But the runnable now lives in app.color and is probably built around receiving the listener. So I'm turning the listener into a named class, FragmentProgress$DownloadViewHolder$2, in the fragment package. It holds the holder, the DownloadInfo and the isRemoved array. I'm also giving DownloadViewHolder a public final `fragment` field set to FragmentProgress.this, so the listener and the runnable can reach the fragment through holder.fragment. I still need to check that RemoveItemRunnable's constructor in app.color takes this listener type and resolves the fragment that way. I also need to update the import from runnables to app.color.

Moving the body out means every fragment member it touches has to be reachable from another class in the same package: movedFilePaths, selectedInfo, showVideoPlayDialog, type and recyclerView. I need to confirm none of them are private and loosen any that are. Once the logic moves, the MediaScannerConnection and MoveListener imports in the fragment go unused and can be dropped. Other classes that refer to FragmentProgress.DownloadViewHolder, such as the dialog click listener that deletes a download, should keep compiling because the holder's shape only grows. That is still worth a build check.

For edge cases, the isRemoved array must stay shared with the bind that started the move. Rebinding a FINISHED row can start another move, and only the first success should post a removal. An empty path must skip both the path update and the scan, but should still set selectedInfo and show the dialog. A null current file path must not trigger the update. The scan stays wrapped in its try/catch. The position used for removal is the one MoveToDownloads reports back, not a fresh adapter position.

A test should finish a task in "progess" mode and check three things: the row leaves the list, the runnable is posted exactly once even after repeated binds, and movedFilePaths and the task's path reflect a changed location. It should also cover that in other modes nothing is removed, and that moveStatus 0 only logs the empty-completion event.